The overlay in GameView is called a "fader", and it is opened with startFade(effect). It is not a fade at all. It is a menu panel, and the number it takes is a menu screen id. Rename it so the name says what it is, keeping the behaviour the same. The test helpers that read its fields reflectively have to keep working.

GameView keeps a MenuPanel in a field named fader, plus a faderVisible flag. startFade(effect) clears pressedKeys, sets the panel's screen (the highlighted form for 3, 4 and 5), and makes it visible. hideFader clears the flag. Nothing about this fades anything. The "effect" is a screen id that MenuScreen, GameScene and Gameplay pass in to open specific menus. I'm renaming the fields to menu and menuVisible, the methods to showMenu(screenId) and hideMenu, and updating the class comment and the inline comments.

The test helper is the fragile part. Phone.panel() and Phone.choose() look up "fader" and "faderVisible" on game().screen by string through field(). MenuTest.row and the labels lookup do the same. A compiler won't catch these, so each string has to change to "menu" or "menuVisible", or the lookups will fail at runtime. MenuTest should still pass unchanged apart from the strings, which shows the reflective access and cursor navigation still reach the panel.